The app-level Robolectric tests each keep their own private copy of the same helper. It runs the main looper and its clock until a condition holds, and AfterConnectTest, ManualListTest and TunnelTest all have one. These copies can quietly drift apart, and a fix to one does not reach the others. The goal is a single shared way to wait in these tests, with the same behaviour everywhere.

Right now AfterConnectTest has a private waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper's clock by 25 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 25 ms. After the loop it idles once more and asserts the condition. ManualListTest has the same body, and TunnelTest has its own waitFor, which also loops 400 times with the same idleFor call and carries a comment about layout passes and delayed messages. I want one copy. TunnelTest already owns the one with that explanation, so I make it package-private, add a doc comment saying the app-level tests share it, and delete the other two. A separate utility class would also work, but it means adding a file for one method, and all three classes are already in the same package.

In AfterConnectTest I static-import TunnelTest.waitFor. That leaves Looper, Duration and BooleanSupplier unused, so their imports go. assertTrue probably stays because other tests still use it. ManualListTest gets the same treatment, though I leave its Looper import for now because it may still be used elsewhere in that file. I should check that TunnelTest's remaining loop body and final assert match the copies I delete, so the timeouts don't change. Existing tests, such as the floating action button reaching vpn_is_not_connected, must still pass unchanged.